The generated binding classes for the radio option row and its sibling layouts call and override binding methods under single-letter names such as e, h, j, q and b. Nobody can tell from those names which method runs the bindings, which reports pending work, which marks everything dirty, or which fires a property change. I want these classes to use the standard, readable data binding method names, so that they read like ordinary binding code and can be maintained and debugged. Their behaviour should stay exactly the same.

Today RadioOptionBinding2 keeps its state in a dirtyFlags long. The constructor ends by calling j(), which sets dirtyFlags to 0x10 under the lock and then calls q(). The four setters each OR in one bit (0x1, 0x8, 0x2 or 0x4), call b() with a property id (19, 29, 73 or 102), and then call q(). h() returns whether dirtyFlags is nonzero, and e() snapshots and clears the flags before updating the views. None of the logic is wrong. The only problem is that the names give no hint of their roles, and the same short names repeat across TitleDescriptionBinding, TransactionsBinding3, AcceptButtonBinding and the others.

I am mapping each name by what it does. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, q becomes requestRebind and b becomes notifyPropertyChanged. In the sibling classes, u becomes setVariable, n becomes onFieldChange and m becomes mapBindings, and the v1.e_2 parameter type becomes DataBindingComponent. I am not touching the bit values, the masks, the property ids or the locking, so behaviour stays the same.

These methods carry @Override, so renaming them in one class will not compile on its own. The base binding class and the abstract parents, such as AbstractRadioOptionBinding, probably have to use the same names, and every caller of the old names needs a look. That is why the whole set of generated bindings changes together. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. Each setter makes it true again and fires notifyPropertyChanged with the same id it used before.